The book-details loader is written as an extension on BookRemoteStore, while the other book helpers (the wallet purchase action, similar-books fetcher, subject book fetch) are being moved to work against BookRepositoryImpl. It should hang off the repository too, so book-details loading keeps working as the module moves onto the single repository.

Today loadBookDetails and its private helper fetchBookDetails are extensions on BookRemoteStore. They rely on a postgrest property, and fetchBookDetails selects from "books" filtered by eq("id", bookId). BookRepositoryImpl already exposes postgrest as internal, and the other helpers now take a BookRepositoryImpl. So I only need to change the receiver of both functions to BookRepositoryImpl. The bodies can stay as they are, because postgrest resolves the same way. I am not folding this into the class as a member, since its siblings stay outside it as separate classes. I am also leaving the Result<Unit> shape alone.

Callers that invoke loadBookDetails on a BookRemoteStore need a look and will probably have to switch to the repository instance. Any local write in the elided body may reference a database or DAO name. The repository now calls its DAO bookDao, so that reference probably needs a check. A test should show that loading details for an id succeeds through BookRepositoryImpl and that an exception turns into a failure Result.